In PackOpenFragment, the local AnimatorSet that fades in the pack item (card or ship) together with its hologram light has a misspelled name, "itemViweAnimatorSet". The same typo shows up in two explanatory comments about the hologram disk and the non-walkout fade. The misspelling makes the animation sequencing harder to read and harder to search for, because anyone grepping for "itemView" misses it. I want the variable and the comments spelled correctly and consistently. The pack-opening animation must behave exactly as it does today.

The pack-opening animation builds several AnimatorSets. One of them is misspelled "itemViweAnimatorSet". It plays the hologram light fade-in and the item view fade-in together, and for a ship it also plays showHologramDiskAnimator. Later it is handed to main.playSequentially in two places. For a non-walkout card it comes after showAnimatorSet and walkOutDropAnimatorSet. For a non-walkout ship it comes straight after showAnimatorSet. Two comments refer to the set by the same misspelled name. The first explains why the disk fade-in delay of 2000 applies only to cards. The second explains that without a walkout the hologram light fades back in with the card. Nothing is broken at runtime. The name just reads badly, and a search for "itemView" does not find it, even though it sits next to the real itemView variable.

The fix is a plain rename to itemViewAnimatorSet. I also correct the two comments so that they still point at the renamed variable. I considered a more descriptive name such as itemRevealAnimatorSet. I decided against it because the set is built directly around itemView, and the obvious intended spelling keeps the change minimal and predictable. Restructuring the sequencing is out of scope.

Because the variable is local to the method, the rename cannot leak elsewhere. Still, every use has to move together: the declaration, both playTogether branches (forCard and ship), and both playSequentially calls. Otherwise the code will not compile. I will search the method once more for any leftover "Viwe" in code or comments. The ordering, delays and the forCard/walkoutMode branching all stay exactly as they are. Other files are not changing alongside this one, and it may be worth checking them for the same typo, but I should not assume they contain it.

A test cannot really observe a local variable name. The meaningful guarantee is behavioural: the sequence and contents of the animation sets stay the same. If there is a UI or instrumentation test for pack opening, it should still pass for all four combinations of card or ship with walkout on or off. A successful compile confirms that no reference was missed.